The success handlers for the consent update and the unregistration flows in FenvoTroEffectHandler pass a router and callback that no longer match what ViewUtils.ensureSubscription expects. The code does not compile. Both "update_consent_success" and "unregistration_success" subscriptions must build again and keep working.

Right now both success branches take the RouterHost from the route, null-check it with Intrinsics, and call ViewUtils.ensureSubscription with a tag and a new ActionCallback carrying an id, 14 for consent and 13 for unregistration. The signature of ensureSubscription probably now wants a t8.m_2 as the first argument and a different callback type in place of ui.ActionCallback. So the router needs an explicit cast to t8.m_2, and the callback becomes app.ui.DefaultValueFactory2 with the same ids. I'm not widening ensureSubscription to accept RouterHost again. The cast keeps the change local, though it assumes the concrete router is always a t8.m_2, and I should check that before relying on it.

The ActionCallback import goes away, since nothing else in the file uses it. The tags, the ids and the null checks stay as they are. A test should drive each success branch and confirm that the subscription registers under the right tag with id 14 or 13. It should also confirm the cast doesn't throw for the real router type.